Several dependency providers, including the one that builds HardwareVersionRepository, still call the Kotlin runtime's internal Intrinsics class for their null checks. We want them to stop depending on kotlin.jvm.internal and use the project's own null-check helper instead. Their behaviour should not change.

Right now get() pulls the DAO from its provider and checks it with Intrinsics.checkNotNullExpressionValue, using the label "hardwareVersionChangeEventDao.get()". It then casts the result to HardwareVersionChangeEventDao. It does the same for the clock with "clock.get()" and builds a HardwareVersionRepository from the two. The only reason this class imports kotlin.jvm.internal is those two checks. So I'm swapping the import and both calls for firmware.UiHelpers and keeping the label strings as they are. Objects.requireNonNull or dagger's Preconditions would also work, but the sibling providers are moving to UiHelpers, so I'll match them.

The sibling providers call checkNotNullConcat, but here I keep the name checkNotNullExpressionValue. I still need to confirm that UiHelpers has a method with that name and an (Object, String) signature. If it doesn't, I'll line this class up with the others. A null from either provider should still fail before the cast. A test should check that a null DAO or clock throws with the expected label, and that non-null inputs return a repository. The remaining Intrinsics users across the project need the same treatment.